The theme-monitoring API hands views a map whose values may be null, one entry per requested key, even when the active theme lacks that key. So every themed view overrides applyThemeElements with a nullable-value map, and the views no longer agree on its type (one even takes a MutableMap). Color lookups are spread between a helper that takes the element as an argument and an extension-style call. The themed views and adapters also set their properties through Java-style setter calls. I want one consistent, non-null map contract in which a missing key is simply absent, with idiomatic Kotlin property access throughout.

Today SiteThemeHelperImpl.monitorKeys builds its map with keys.associateWith and stores null for any key the theme does not contain. That is why the interface returns Flowable<Map<String, ThemeElement?>>. Each view, including RaffleView, ContestView, ListDialog, FancyShapeBackgroundView and ChatPollAnswerView, mirrors that nullable type in its applyThemeElements override, while ReplaceCurrentlyPlayingView declares MutableMap<String, ThemeElement>. The null value adds nothing. map[key] already returns null for an absent key, so filtering the keys to those the theme contains before associating them gives the same lookup behaviour with a cleaner type. I'll narrow the interface, the implementation and every override to Map<String, ThemeElement> in one pass, because a mismatched override signature will not compile. Views I can't see here still need a look. The interface comment should stop describing nullable values and say that a missing key reads as null.

In RaffleView the three color reads currently go through getColorOrThrow(themeElements[key], label, key). FancyShapeBackgroundView, ListDialog and ChatPollAnswerView already call it as an extension on the nullable map lookup, so I'll adopt that form. Because map[key] is ThemeElement?, the extension still receives null for a missing key and throws as before, so the error path doesn't change.

The remaining edits are property-style access. In RaffleView, wheel.setManualScrollingEnabled(false) replaces the manualScrollingEnabled assignment. That runs the other way from the rest, which is unclear; it presumably depends on how the wheel class now exposes it, and I should check. Elsewhere, overrideThemedDrawableKey, additionalKeysToMonitor, autoGroupViewAdapter and the LeaderboardAdapter fields become assignments, which requires those classes to expose them as Kotlin properties. A test should pin down that monitorKeys omits keys the theme lacks and that a view asking for a missing color still throws.